Some fields and local variables in the fragments are named for something other than what they hold. In the category fragment, the `SearchItem` is stored in a field called `clickGuard`. In the settings fragment, an array of view IDs is called `views`, and the version label is called `feedback`. These names mislead anyone reading or maintaining the code. The names should describe the objects, and behaviour must stay exactly the same.

In GoodsCategoryFragment, the `SearchItem` built in `initViews` from `mView` and `this` lives in a field named `clickGuard`. That name only reflects how `onClick` uses it: `onClick` delegates to it first and returns early when it consumes the click. But the object is also destroyed and nulled in `onDestroy`, and it is a search component, not a guard. Renaming the field to `searchItem` makes all three uses read naturally. I keep the existing comment about `SearchItem` handling its clicks first, because the delegation order still matters.

This is a pure rename, so the null checks, the early return and the ordering before `super.onDestroy()` all stay as they are. The same cleanup applies in SettingFragment. The `int[] views` loop variable becomes `ids`/`id`, since they are resource IDs and not Views. `feedback` becomes `versionView`, because that TextView shows either the version name or the new-version text. The field is private, so no outside callers should break, but a project-wide search for `clickGuard` is still worth doing. No new test is needed. The existing click and lifecycle behaviour should simply keep working, and a build confirms that no reference was missed.